The CFE test for a sale emitted with CFE enabled only checks that the CFE is built and signed with the company's certificate. Nothing checks that this signed CFE actually reaches the gateway when the sale is synchronised, or that it is then marked as sent locally. A regression in the sending step would go unnoticed, and invoices would never leave the device. The test should also follow the signed CFE through synchronisation and confirm it is delivered unchanged and recorded as sent.

The test in DocumentoClassCFETest currently stops after validating the XML signature of the signed CFE. It uses the CertificadoEmpresaCFE and ServidorBackOffice stubs and the DOMValidateContext check. What it never exercises is the later step where the CFE is sent to the gateway. I want the same test to continue from the signed document into a synchronisation against a fake gateway. That way one scenario covers the whole path from emission to delivery.

I plan to start a ServidorGateway stub on port 0, point the app at it with configurarApp, and reload MainScreen so the configuration takes effect. As far as I can tell, only the documents-only synchronisation (cargaSolo) sends CFEs, and no screen probably triggers that mode. So I'll construct MiSincronizacion directly with the flags that select it and an empty callback, and I'll note in a comment why. The run is asynchronous, so I'll wait with esperar until the gateway has received a document of type "CFE". Then I'll assert that its trimmed XML equals the signed XML, so the assertion pins down that the exact signed content is sent, not some rebuilt copy. After that I'll wait until CFEDocumentos.enviado reads "1", which shows the local bookkeeping records the delivery. This needs assertEquals and the ServidorGateway import.

The gateway has to be stopped in a finally block so a failed wait doesn't leave a server running into other tests. I'm keeping this in the existing test rather than adding a new one, because the signed value is already in hand there. I'm also updating the class comment to mention the sending step.